The forgot-password screen calls the shared progress and success-dialog helpers using old parameter names (viewIds, listener). Those helpers now take different names, so the fragment no longer compiles. It needs updating so the reset flow builds and behaves as before.

In the state observer, ForgotPasswordFragment calls showProgress(viewIds = 5) on LoadingState, then hideProgress(viewIds = 5) and showSuccess(message = ..., listener = { }) on SuccessState. The named arguments must match the helpers' parameter names, and the helpers now expect tag for the progress calls and func for the success callback. So these calls probably fail to compile. I rename the arguments at the call sites and keep their values: the same 5 for both progress calls and the same empty lambda. Changing the helpers back is not an option, because other screens probably rely on the new names. Dropping the names and passing positionally would also compile, but named arguments keep the intent readable. I also need to check that tag and func really are the helpers' current parameter names and that 5 means the same thing there.

Behavior should not change. Loading shows the indicator keyed by 5, success hides it, starts the SMS listener on OnboardActivity when the cast works, shows the message, and then continues with the raw phoneNumber. There is no new logic to test. A build, plus checking that the spinner on the loading-to-success transition appears and then clears, is enough.